The listener classes for the Audio273951 screen and its siblings name their fields `this$0` and `val$item`. These names are unclear and hard to read. I want the fields renamed to meaningful names across these listener and runnable classes, with behaviour left exactly as it is.

Audio273951_StreamInfoListener keeps the owning screen in a field called `this$0` and the captured AudioItem in `val$item`. It also names the constructor parameter `activity`. onMetaRead forwards to `onMP3Meta(item, meta)`. The error handler stores the HTML in `lastBadHtml` only when the code is -3 or -1. The odd names make that flow harder to follow, and sibling classes such as Audio273188_StreamInfoListener, Audio273939_StreamInfoListener and the Audio273951 TrackInfo listener and fallback classes share the same pattern. I'll use `screen` and `item`, and give the constructor parameter the same name as the field.

I'm renaming, not restructuring, so the -3/-1 condition and the call order stay exactly as they are. I'll probably need to check that nothing outside these classes reads `this$0` or `val$item`, since the fields are package-visible. No test should change. If one exists, it should pin down that a -3 or -1 code sets `lastBadHtml`, that other codes leave it alone, and that meta is forwarded with the original item.